The no-argument callback await helper loses the invoker's result type and always returns an untyped result. Callers migrating from the old use-case execution helpers need a typed result, for example to read the config's `value` directly. The helper should preserve the invoker's result type.

Right now `awaitCallback6` is declared on `TypedFunction.FlowInvoker<*>` and returns `Result<Any?>`. It suspends in `suspendCancellableCoroutine` and hands `invoke` a `ResultForwarderA` cast to `(Result<Any?>) -> Unit`. Because of the star projection, the type `R` that the invoker produces is thrown away. The sender view models are moving off `executeUseCase` and `executeAsync` onto `awaitCallback6` and `awaitCallback7`. They do `.getOrNull()?.value` and then read fields such as `ruleBySenderBlackList`. That only compiles cleanly if the result is typed, not `Any?`.

The fix is to make the function generic in `R` on `FlowInvoker<R>` and return `Result<R>`. The unchecked cast then targets `(Result<R>) -> Unit`. At runtime it behaves the same, since erasure makes it identical. Only the static type improves. I am leaving the other overloads alone. The one-arg variant is probably already typed, given how the callers use `awaitCallback7`, but I still need to check that. A test should show that the awaited value keeps the invoker's type, that failures arrive as a failed `Result`, and that cancellation still cancels the wait.